When a machine's operations table has no rows, the sort-data statistics for sorter and line machines fail instead of returning results. A machine with no recorded operations should be treated as stopped, with a running time of zero, so statistics still load.

Today `getMachineLastOps` returns a primitive int, and its own comment says an empty `tt_machine_ops_info` makes the call fail because a null result can't go into an int. Both the sorter path and the lines path in `StatisticsServiceImpl` read this value and compare it to `WinccConstants.OPS_START`, so an empty table breaks the whole statistics call. I'll change the mapper to return `Integer` and update its comment to say the result is null when the table is empty. In both callers I'll treat null as "not started", so `startedTime` stays null and running time comes out as zero. I prefer this to catching an exception or adding a separate count query, because null is the natural "no row" answer from a single-value select.

The test should clear `tt_machine_ops_info` and then call `listSorterSortDataByMachine` and `listLinesSortDataByMachine`. Both should return results with running time 0. Because the table is shared across tests, the test saves the rows first and reinserts them in a finally block.